A new DNS lookup made through the switch supplier does not deliver its answers. The response check at the end of the lookup gives back a single of its own, and that single is passed on as the value instead of being followed into. The lookup should yield the answer records, be shared by concurrent callers while in flight, land in the answer cache, and then leave the in-flight cache.

Right now `SingleTransform.subscribeActual` runs `source.map(function::apply)`. That is fine when the function returns a plain value. The DNS lookup's response check, however, returns a single. With `map`, the observer receives that single object itself, so a caller blocking on the lookup gets a nested single rather than the list of records. Whatever caching probably hangs off a successful lookup then sees the wrong value too. I could rework the response check so it no longer returns a single, or add a separate transform for single-returning functions. I would rather keep one general transform. It switches to `flatMap`: when the function's result is a `SingleSource`, the transform follows into it, and otherwise it wraps the result in `Single.just`. Plain-value functions keep behaving as before, and errors raised by the check propagate as errors. The class comment needs updating to say this.

The existing tests only put a ready-made `SingleCall` in the cache and check it is reused, so nothing exercises a fresh lookup end to end. I'll add a test with a stub `DnsSource` that counts its calls and answers with a `DnsResponse` carrying one record with TTL 300. The test builds a `SwitchSupplier` and checks these things:
- The returned call sits in `client.cache` under the request key.
- Two `blockingGet` calls both yield the answer list, while the source is hit only once.
- `answerCache.items` holds the answers under the key.
- The in-flight cache empties afterwards.

The removal may happen asynchronously, so the test polls briefly before asserting the cache is empty. It needs imports for `DnsResponse` and `DnsRecord`.